In the approval notification mails, the "login URL" link does not open the site. The visible text is right, but the link target has no scheme, so mail clients treat it as a relative path and the click goes nowhere useful. This affects all four templates: the Chinese and English "forms waiting for you" mails and the Chinese and English reminder mails about forms waiting for another user. Clicking the link should open the login site directly, and the displayed text should stay as it is.

The MessageUtils templates are plain HTML strings with placeholders such as flowNo, title, ProcessTitle and userName, which are substituted later. Each template has an anchor for the login site, and its href is the bare host with no scheme in front. A browser or mail client reads an href like that as relative to the current document, so the link resolves to a meaningless location, or to nothing, instead of the site. The anchor text matches the href, which is why the mail looks correct but the link is broken. The same mistake appears four times: once in each Chinese template and once in each English template.

The fix is to put an explicit http scheme on the href in all four templates and leave the anchor text alone, so readers still see the short host. I am not building the link at runtime or pulling it from configuration. The templates are literal strings, and the bug is only the missing scheme, so a literal fix is the smallest correct change. Something probably rewrites the host per environment, since a test sets env to "formal-k8s" and asserts that the output does not contain "test.". That code still needs a look to confirm it works on the host substring and is not thrown off by the scheme now in front of it. The two English templates differ slightly, one with a space after "Login URL:" and one without, and I am keeping that as it is.

The existing test in MessageTextTest checks the host only as a substring somewhere in the formal appointment mail. The anchor text alone satisfies that, so it would pass even with the broken href. I will tighten it to assert on the full href attribute with the scheme. That way a regression back to a relative link fails the test.